Preference lookups across the inventory and POS screens use bare numbers like 7, 8, 3, 11, 17 and 18. A reader cannot tell which setting each call reads, and a wrong number is easy to miss. Each lookup should name the setting it reads, with unchanged behaviour.

In Inventory__Group_Add, CheckPreference calls Preference.getValue(7) and sets Tax_Applicable to false only when the value is exactly "NO". It then copies Preference.getValue(8) into DefaultTax. Without the comment, nothing says that 7 is the apply-inventory-tax switch and 8 the default tax. The same kind of magic number shows up in other classes for batch, inclusive tax, supply type, stock, extra discount and adjustment. I want one set of named preference numbers that every caller imports, rather than a private constant in each class, so the mapping lives in one place.

The values must stay the same. APPLY_INVENTORY_TAX has to be 7 and DEFAULT_TAX has to be 8, and the "NO" comparison stays exactly as it is. A test should check that every named number equals the old literal and that Tax_Applicable and DefaultTax come out the same for a given preference store.